The codebase is cluttered with pointless explicit casts to Object in string concatenation, println calls, setTag(null) calls and equality checks. They add noise and make log statements harder to read. We want these casts gone across the affected files, with behaviour unchanged.

In the post-rail branch of the feed adapter's binding code, the deserialized postRailDataDTO list is logged through MLog.INSTANCE.e with an explicit (Object) cast before being concatenated onto " == ". String concatenation already converts any reference through String.valueOf, so the cast has no effect on the output. The same redundant cast appears in other files: System.out.println arguments, a getText() concatenation in the leaderboard, setTag calls in a binding class, and an Objects.equals comparison against "T". Dropping them makes the println calls resolve to println(String) instead of println(Object), but none of them changes the results.

I'm dropping the cast in place rather than restructuring the logging, because the aim is cleanup only. One place needs care: setTag(null) should still compile to the intended overload, and View.setTag with a single argument takes Object, so it probably stays unambiguous. A quick check that each touched file still compiles is enough. The log text should be identical before and after, including "null" when the list is null.